The preference helper stores the live wallpaper's video URL under accessors and a constant named "sex". That name says nothing about the value and reads as an error wherever it is used. Give it a name that says it holds the video URL. Users who already chose a wallpaper must keep their saved URL across the update.

Today SharedPreferenceHelper keeps the wallpaper video URL under KEY_SEX, and callers go through getSex and saveSex. The Javadoc already calls the value "the video URL the live wallpaper plays", so the only problem is the name. I rename the accessors to getVideoUrl and saveVideoUrl, the parameter to videoUrl, and the constant to KEY_VIDEO_URL. I also remove "(sex)" from the class comment. The key string itself stays "sex". If I changed it to something like "videoUrl", the URL that existing installs have saved would become unreadable. getVideoUrl would then return "" until the user picks a wallpaper again, and the running VideoWallpaper engine would pass that empty string to setDataSource.

Every caller has to change with this: PlayListActivity, MessageFragment, WallpaperViodeActivity, VideoWallpaper and their comments that mention saveSex or getSex, and the Robolectric tests that call these methods. Behaviour should stay exactly the same, including the empty string stored for image items in PlayListActivity. The existing tests, moved onto the new names, should still pass. A test that writes "sex" directly and reads it back through getVideoUrl would confirm that old saved values survive the update.